Our screens draw their text through a call whose name says nothing about what it does, and it is repeated across many UI files. That includes the hidden categories and hidden languages sections, the recent-language button and the empty-results message. This makes the code hard to read and means any future change to how text is drawn has to touch every call site. All of these text calls should go through one clearly named, shared entry point in our UI layer. What appears on screen must not change: same strings, colours, styles, line limits and test tags.

Today every text element in this file calls `g1.s4_2.b` directly with a long positional argument list. That covers the hidden categories title, source and scope lines, the hidden-language source row with its `next-hidden-language-source` test tag, the scope and hint lines, the recent-language button label, and the "no matching entries" message with its favorites-dependent hint. The argument list is the string, a modifier, a colour, several `0L`/`null` placeholders, `maxLines`-style ints, a `Typography` style or `null`, the composer, two changed-flag ints, and a trailing default mask such as 131070, 262142, 131066, 110584, 241662 or 262138. The name `s4_2.b` is unclear, and the same call is repeated in other files such as `TrendsShelfItem`, `TrendsHintContent`, `LanguageItemContent` and `ControlContent`.

What I want is one readable, shared place that all text goes through, so I'm routing these calls through `Texts.text` in `app.ui3`. The important decision is to keep the exact same parameter shape rather than write a slimmer wrapper with named defaults. The trailing ints are not arbitrary. The changed flags (0, 384, 432, and the second-word values 24960 and 0) and the default masks tell the callee which arguments are real and which fall back to defaults. If I reorder or drop parameters, every mask would need recomputing by hand, and one wrong bit would silently drop a colour or style. A one-for-one swap with identical arguments keeps behaviour exactly as it is and leaves only the name to check at each site.

Some edge cases need care even with a straight substitution. Calls that pass a `Typography` style use masks like 131070 or 131066, while calls that pass `null` for the style use 262142, 262138 or 241662. I must not accidentally normalise these, so each call keeps its own mask. The language source row passes 2, false, 2 with 24960 for line limiting and overflow. The recent-language label passes 2, false, 1 with 24960 and 241662. Both must survive unchanged, or long source names and language labels will stop truncating. The colour arguments, `OnboardingColors.textSecondary` and `textMuted`, go with the 384 and 432 flags and must stay paired with them.

The surrounding composition structure stays exactly as it is: the `shouldExecute` checks, `skipToGroupEnd`, `endNode` and the replace-group starts and ends. The comments about the one-based slot label and the favorites hint still hold, because the strings passed in are identical. I only add the `app.ui3.Texts` import at the top.

This can't be done file by file in isolation, because the point is a single entry point. Every file in `app.next.ui` that calls `g1.s4_2.b` for text needs the same treatment, and there are probably more beyond the ones I've listed. I also still need to confirm that `Texts.text` forwards every argument, including both changed words and the default mask, straight to the underlying text composable with the same signature. Otherwise the masks at the call sites would mean something different.

For tests, I want a Compose UI test that renders the hidden-languages section and finds the node tagged `next-hidden-language-source`. It should check that the joined " · " label shows the numbered source name and drops the provider name when it equals the numbered label. I also want coverage of the two-line limit for a long name. A second check should render the empty-results state with `favoritesOnly` both true and false and confirm the right hint text appears. Screenshot comparisons of the hidden categories and trends sections before and after would catch any lost style or colour caused by a mismatched mask.